On the triangle calculation screen, entering text that is not a number, such as "." or "-", into either input field makes the click handler throw and abort. Non-numeric input should instead just leave the calculation without drawing a result, with no exception escaping the handler.

Right now the click handler reads editText1 and then editText2 and passes each raw string straight to Double.parseDouble. That tolerates surrounding whitespace, but partial entries like "." or "-" throw NumberFormatException, and nothing in the handler catches it. I want both parses inside one try block. On NumberFormatException the handler returns early, so no result is drawn. To do that I declare firstNum and secondNum before the try. Once they are assigned inside it, the later code, starting with Double.valueOf(secondNum), can use them unchanged. I update the comment above the parse to say the handler now returns instead of ending in an exception.

Checking each field separately would duplicate logic, and one catch covers both. Since nothing after the parses runs on bad input, no half-computed state is left behind. Whether the user should get feedback, such as a toast, is a separate question. A test should confirm that "." or "-" in either field does not throw and draws nothing. It should also confirm that valid numbers, including ones with surrounding spaces, still compute as before.